Saving a new sticker is unreliable. If the edited image's width is not a multiple of four, the saved sticker comes out with wrong colours, so a red image does not stay red. A pack name containing '/' makes the tray image write fail. When a write fails, the error is swallowed: the editor still reports a file name, jumps to the main screen, and can leave a pack with a tray but no sticker. Failed saves should leave no partial pack and should not navigate on. Names with '/' should save. Colours should survive any width.

The colour problem is in encodeWebp. It copies the pixels into a byte array and swaps the first and third byte of every 4-byte pixel. But the loops treat the buffer as height*4 chunks of width bytes, stepping j by four inside each chunk and indexing i*width+j. The total byte count is right, but the pixel boundaries are not. With a width of 5, the second chunk starts at byte 5, which is in the middle of a pixel, so from then on the swap hits the wrong bytes. It only works by luck when width is a multiple of four. The loops should follow the real layout instead: height rows of stride bytes, stepping one pixel at a time, indexing i*stride+j. That is the smallest fix and still covers width*height*4 bytes. I will check how stride is set in this method, since the result depends on it matching the bitmap's row size.

The save helpers hide failures. saveStickerImage returns null only for a null bitmap. When the write throws, it prints the exception and still returns the name, so callers record a file that may not exist. saveTrayImage does the same. I will make both return null after a failed write. I will also open the streams in try-with-resources, so a stream is closed even when encoding or compressing throws. The tray name comes from the pack name as the user typed it, so a '/' in it points into a subfolder that does not exist. Turning each '/' into '_' keeps names like "Cats" the same as before. The sibling pack screen builds tray names the same way, so it should get the same replacement, or the two will disagree.

The new-pack dialog's onClick builds mainIntent before the try, then calls startActivity and finish after it, whatever happened. Only the empty-name check returns early and keeps the dialog open. So after any error, showErrorDialog is called and the activity still moves on to MainActivity. The tray is saved and recorded before the sticker, so a failed sticker save leaves a pack row with a tray and nothing else. I want MainActivity started only on full success, with the rating extra set as now, and the pack row deleted again when either image save fails. That needs a way to remove a pack by id. I still need to look at whether the database helper has one, or whether it has to be added. I will dismiss the dialog right after the name check, so an error closes it and the error dialog takes over, and that dialog is what closes this screen. The id-not-above-zero path already shows the error dialog and needs nothing more.

The add-to-existing-pack path already ignores a null name, leaving the user on the screen with no message. It now also covers failed writes, so only its comment needs updating. Deleting the file on failure is probably unnecessary, because a later write with the same name replaces it.

Separately, the bitmap-loading code opens the content stream twice, once for the bounds-only decode and once for the real decode, and never closes either one. I will close each stream after its decode.

Tests should pin down that a 5x3 red bitmap saved through saveStickerImage decodes back as red at its last pixel, (4,2), which the old indexing would not even write, because its last chunk reads past the end of the buffer. I would also like coverage that a pack name containing '/' produces a tray file, and that a failed save leaves no pack row and starts no MainActivity. The camera round trip across screen recreation in the pack screen is a related fix in another file, and its own test covers it.